On the alliance income screen, a failed page load leaves the list stuck. If a load-more request errors out, or the server answers without "success", the footer never shows a failure and the user can't retry. A successful response with no data section crashes with a null pointer instead of showing the empty state. Failed loads should recover visibly and never crash.

In the success path, `mList` is assigned from `incomeBean.getData().getList()` before `incomeBean` is checked for null, so a null bean throws there. A bean whose `getData()` is null throws too. Neither reaches the else branch that clears the rows and sets the "暂无数据" empty view. I'll guard both levels: `mList` becomes null when either is missing, and the if condition requires both, so those cases fall into the existing else branch.

For load-more, `onFinish` only calls `refreshLayout.finishRefresh()` when `isRefresh` is true. The comment there says load-more state is ended in `setData`. So a non-success response or an `onError` during load-more never marks the load-more as failed, and the footer stays in the loading state. I'll leave `onFinish` alone and mark the failure where it happens. The non-success branch gets an `else if (!isRefresh)` that calls `mAdapter.loadMoreFail()` instead of wiping the list, so rows already loaded stay visible. `onError` calls `loadMoreFail()` when not refreshing. Refresh failures keep their current behaviour.

`page` is incremented only on success, so a retry after `loadMoreFail` should ask for the same page again. Tests should check three things: a load-more error or non-success reply marks the footer failed and keeps the rows; a null bean or null data on refresh shows the empty view with no exception; refresh errors still end the refresh.